The new-box sign-in test relies on whatever Android device ID the test environment happens to provide. It should give the box a fixed identity of its own, so the box is reliably unknown to the server and reaches the "not registered" guest screen.

Today unknownBoxSignsInWithTheLinkCodeAndReachesTheMainMenu launches InitStbActivity with no device identity set. It then asserts that the guest screen's error text contains "not registered". The box identity probably comes from Settings.Secure.ANDROID_ID, so the test depends on Robolectric's default value. That default may be shared with other tests, and the test doubles may register it. The new API 16 tests each write their own ANDROID_ID ("stb16-t1", "stb16-t5") before launching. That suggests registration is keyed by that ID, and a shared default could make the outcome depend on which tests run.

I will write a distinct ID, "stb-s1", through the application's content resolver before Screens.launch, in the same way the new tests do. I could rely on the default or reset state in an @After hook instead, but a per-test explicit ID keeps the test self-describing and independent. The test should still pin down that this unknown ID lands on the guest screen with the "not registered" message, that the link-code sign-in proceeds from there, and that the box reaches the main menu.